The Robolectric test for the edit-cup screen cannot open the screen right now. It breaks before its own check runs, because the cups database and the app's preferences are not ready. The test is supposed to check that the capacity row opens the number dialog and that only capacities from 20 to 2000 ml are kept, so it needs to reach that point.

Today the test's setUp only registers the Robolectric application with AppHelper. The screen reads user preferences through Kotpref, which nothing initialises. It also gets its database from CupsRepository.getInstance, which builds a named Room database. That name is a blank hidden string, so Room refuses to build it with "Cannot build a database with null or empty name". The activity therefore fails before the capacity row is ever tapped.

I could try to supply a real name or catch the failure, but the test is not about the database. The simplest fix is to init Kotpref with the application and assign CupsRepository.instance myself. I will use an in-memory Room build of CupsRepository itself, so getInstance probably returns it instead of building one. I am taking the same approach in MyDrinksActivityTest for DrinksRepository. The existing assertions about the 20 to 2000 ml bounds stay as they are. I still need to check whether any query on the cups tables runs during this flow, because their SQL may also be blank.